saveToLocal in PicUtils hands back the built file path even when writing the bitmap fails, because IO exceptions are only printed. Callers then believe a photo was saved when it was not. It should signal failure so callers can tell a real save from a failed one.

Right now saveToLocal builds a path under DCIM/Camera with a random UUID name, compresses the bitmap as JPEG at quality 80 into a stream, and logs the path. Both the FileNotFoundException and IOException handlers just print the stack trace and fall through, so the method returns the path regardless of outcome. The header comment even documents that behaviour. A caller that shows the path, or inserts it into the gallery, has no way to know the file is missing or truncated.

I want each catch to return null after printing. The finally block still closes the stream, and a return inside the catch still runs it. Throwing a checked exception would be more explicit, but that changes the signature and every caller. Null fits the existing String return. I also need to update the comment to describe the new contract. Callers probably need a look for null checks. A test should force an IO failure, for example an unwritable directory, and assert null. A normal save should still return the path.